The generated GraphQL selection objects for messenger stream events, such as the payment event, import their builders from an internal `zb` package. That package exposes single-letter classes and methods (`m_2.a(...).e(...).c()`, `o_2.b(...)`), so nobody can tell what a line builds without looking up each letter. I want these selection sets written directly against the Apollo runtime's compiled field, fragment and type-wrapper API, so the files read clearly and do not depend on that helper layer. The selection trees they produce must stay exactly the same.

Today `paymentEventSelections` builds its lists from `zb.m_2`, `zb.n_2`, `zb.o_2` and `zb.s`. It does two things with them. First, each private list holds a `__typename` field built as `m_2.a(name, o_2.b(GraphQLString.type)).c()`, followed by a fragment built as `n_2.a(typeCondition, possibleTypes).b(otherSelections.root).a()`. Second, `root` builds fields with `m_2.a`, attaches sub-selections with `.e(...)` and closes each with `.c()`. `o_2.a` and `o_2.b` wrap the types. The overflow items are wrapped three deep. Read against the doc comment, that is not-null around list around not-null, so `o_2.b` is the not-null wrapper and `o_2.a` is the list wrapper.

The problem is purely one of legibility and dependency. These objects are supposed to be plain Apollo compiled selections, but nothing in the code says so. I will import `CompiledField`, `CompiledFragment` and `CompiledSelection` from the Apollo API. I will also import `CompiledNotNullType` and `CompiledListType` for the wrappers.

For the three classes I'll keep the short local names through import aliases (`CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`). That keeps the churn small: `List<s>` declarations and the overall shape stay put, and only the calls change. The alternative is to spell out the full names everywhere, which would touch every line twice for no behavioural gain. Keeping a `zb` shim that delegates would leave the unreadable calls in place, which defeats the point. `o_2` gets no alias because its two methods map to two different classes, so the wrappers appear under their real names.

The risky part is the method mapping, because the same letter means different things on different classes. On the field builder, `a` is the constructor and `c` is build, while `e` sets the selections. On the fragment builder, `b` sets the selections and `a` is build. Mixing these up would compile in some places and silently change the tree. So the mapping I'm using is:
- `m_2.a` becomes `Builder`, `.e` becomes `.selections`, `.c` becomes `.build()`
- `n_2.a` becomes `Builder`, `.b` becomes `.selections`, the trailing `.a` becomes `.build()`
- `o_2.b` becomes `CompiledNotNullType`, `o_2.a` becomes `CompiledListType`

Fields that were not wrapped must stay unwrapped: `header`, `message`, `comment` and `cta` take their types directly. Only `commonFields`, `overflowMenuItems` and `formattedAmount` wrap, as the root comment says. The private lists stay declared above `root`, so object initialisation order is unchanged. `message` and `comment` still have no sub-selection.

The same conversion has to go through the sibling selection objects: facilitation event, simple message, project details footer and the rest. That should be done with the same aliases so every file reads alike. One of them has a doc comment that still refers to `o_2.b` and "o_2 nesting". Once the wrappers carry real names, those comments should probably be reworded. Whether anything in the project still imports the `zb` package afterwards needs a look before deciding its fate.

A test should pin down the built tree for `paymentEventSelections.root`. It should check:
- the field names, in order
- that `overflowMenuItems` has a not-null list of not-null `MessengerStreamPaymentEventOverflowItem`
- that `commonFields` and `formattedAmount` are not-null
- that `header`, `message`, `comment` and `cta` are bare types
- that each fragment carries the right type condition and possible types and points at the expected shared selection root

Comparing these against the previous structure is the real guard against a swapped builder method.